In the bottle standard list, each row should show an entry like "A:3" as "A:3瓶", with the name and colon in light grey and the count plus "瓶" in the darker text colour. Today the colours do not come out per part as intended, so the count does not stand out.

In bindItem, the row splits localData on ":" and builds the label through SpanUtil.SpanBuilder. It starts from an empty builder and adds each piece with append, then calls setForegroundColor with gray_99 for the first two pieces and text_33_color for the last two. The colour calls seem to be written as if each applies to the piece just before it. My reading is that in this builder, append probably only concatenates onto the current segment, while setText starts a new segment that the following style call targets. That would explain why the per-piece colours are not kept. I still need to confirm this against SpanUtil itself.

The smallest fix keeps the same four pieces and the same colour calls and switches each piece to setText. Restructuring to a single coloured string would lose the two-tone look. A test should bind "A:3" and check that mBottleStandardNumber reads "A:3瓶", with gray_99 over "A:" and text_33_color over "3瓶". Separately, input without ":" would still index strings[1] out of range, and that needs a look.